The start-drawer branch of ClickHandler's click handling copies drawerLayout into throwaway locals (drawer, startDrawer) before using them. This makes a simple toggle harder to read. I want it to use the field directly, with the same behaviour, including how the lock modes are respected.

Right now the branch reads the lock mode for Gravity.START. It then copies drawerLayout into a local called drawer just to call isDrawerVisible. In the else branch it copies it again into startDrawer just to call openDrawer. Neither local adds anything. Both refer to the same object as the field, and closeDrawer already uses drawerLayout directly, so the branch mixes three names for one drawer. I'll call the field directly everywhere and leave the conditions alone. The drawer closes when it is visible and the lock mode is not LOCK_MODE_LOCKED_OPEN. Otherwise it opens unless the lock mode is LOCK_MODE_LOCKED_CLOSED. The comments about the lock taking precedence and about a missing start drawer throwing still apply.

The matching ad callback classes get the same tidy-up of single-use locals, so this is part of a wider cleanup. A test should check that the toggle still closes a visible unlocked drawer. It should also check that the drawer stays open when locked open and stays shut when locked closed.